The config class reaches into JSON parsing and string helpers through short names that are unclear, such as `jp.c(...).g()`, `t()`, `u()`, `n()`, `r()` and a static `f_2.r(...)` from an `oe` package. The code is hard to read and tied to helpers whose meaning nobody can check. It should call the standard Gson and Kotlin library API by its real names, and it must keep working exactly as now. That means the same merge of `config.json` over `super_config.json` and the same `{publisher}` substitution in `reset_password_url`. Nearby classes are being moved to real library names too.

Today `AppConfig` parses both config texts with `JsonParser` but calls `c(...)` and `g()` on it. `mergeJson` walks `target.t()`, looks keys up with `u(key)`, checks `n()` on both values before recursing, and copies missing keys with `r(key, value)`. From the call shapes these are probably Gson's parse, getAsJsonObject, entrySet, get, isJsonObject and add. The existing `checkNotNullExpressionValue(..., "getAsJsonObject(...)")` messages back that up. The reset-password URL goes through `f_2.r(value, "{publisher}", id, false, 4, null)`. The trailing `4, null` looks like a default-argument mask, so this is probably Kotlin's `replace` with ignoreCase false.

I'll switch each call to the named Gson method: `parse`, `getAsJsonObject`, `entrySet`, `get`, `isJsonObject`, `add`. The `oe.f_2` import gives way to `kotlin.text.StringsKt`, and I'll call `StringsKt.replace(value, "{publisher}", ..., false)` with ignoreCase passed explicitly. I'm not rewriting the merge or using a different substitution helper, because the point is to keep behaviour fixed while making the names honest. Other classes are moving the same way, to `GsonBuilder`, `CollectionsKt`, `MapsKt` and `Amplitude`, so this fits.

The merge semantics have to stay identical. Target values win. Nested objects recurse only when both sides are objects. The second loop adds only keys that `get` returns null for, so an explicit JSON null in target counts as present and is kept. Keys copied from fallback are not merged again. `entry.setValue` during the first loop changes only values, not structure, so iterating `entrySet` is fine. For the URL, `replace` swaps every occurrence of `{publisher}`, case-sensitively, with the lowercased publisher id. I'll confirm that the overload I call matches the four-argument signature on the Kotlin stdlib version in use.

A test should merge a small config over a super config. It should cover a scalar override, a nested object that gets keys from both sides, a key present only in the fallback, and a non-object value in target where the fallback holds an object. In that last case the target value must win untouched. Another test should check that `reset_password_url` containing `{publisher}` comes back with the lowercase publisher id, and that a URL without the placeholder comes back unchanged.